When a creator is followed from somewhere other than the detail screen's own follow button, for example the follow flow started in the main activity, an open creator detail switches its button to "followed". The other creator tabs, however, get the unfollow sync: the creator is dropped from the following list and loses its followed mark. The lists then contradict the button and the server. Any follow, whatever starts it, should update the tabs the same way the detail's own follow button does. The creator-detail subclass also needs to reuse that sync, the shared creator entry and closing.

Right now the follow button's success callback in DetailCreatorsFragment does the cross-tab work inline. It picks the caller by exact class name. For FollowingFragment it adds crea and refreshes both "all" adapters. For CreatorsResultFragment it notifies the changed row. For the two "all" fragments it adds crea to the following tab, notifies its own row, and marks every entry with the same id as followed in the sibling list. changeFollowButton(id) does something different. When the button does not already read "followed" and the id matches, it applies the followed look, sets crea followed, and then calls checkForAdapters. According to its own comment, that method is the unfollow sync: it removes crea from the following list and clears isFollowed on matching ids.

That mismatch is the bug. changeFollowButton is the path an external follow uses to reach an open detail, and it undoes the follow in every list. The javadoc even says it reuses "the same sync used after unfollow", so the wrong call was documented rather than noticed. The MainActivity flow makes it worse. It calls into the detail before the follow request is sent, so the lists could change even when the request fails. That call is moving into the success callback in the same round of work.

I don't want to copy the follow branch a second time. I'll lift it out of the click listener into a protected method, addToAdapters, mirroring how the unfollow side already has its own method. The click listener and changeFollowButton will both call it. The body stays as it is, including the class-name matching and the id loop that marks every entry with the same id, since the list may hold separate Creador objects for one creator. Making it protected rather than private lets CreatorDetailFragment, which extends this class, run the same sync from its own follow handling instead of keeping a parallel path. For the same reason crea becomes protected. The subclass was holding its own private copy of the very same Creador just so it could write follow results into it, and it can now use the inherited one. close also becomes protected so the subclass can call it.

There are edge cases to keep in mind. addToAdapters has no final else, so a caller that matches none of the four class names gets its flags set on crea but no adapter refresh. That includes a subclass of any of those fragments, because matching is by exact name. The unfollow sync, by contrast, assumes AllCreatorsFragment in its last branch. I'm not touching that asymmetry here. changeFollowButton still does nothing when the text already reads "followed" or the id differs, so a repeated external follow won't add a second entry through this path. Whether addNewFollow itself guards against duplicates still needs a look.

Nothing else in this class should change. The unfollow path and checkForAdapters stay as they are, and I'll correct the javadoc on changeFollowButton so it describes the follow sync. In the subclass, the now-unused adapter and fragment imports and the private creador field go away.

A test should open a detail from each caller type, then call changeFollowButton with the creator's id. After that, the creator should appear in the following tab and be marked followed in both "all" lists. The old behaviour of removing it and clearing the flag must not come back. A second call should change nothing, and a non-matching id should leave every list untouched. The direct follow button should produce exactly the same list state as the external path.